Tests using the app driver can tap a row by its visible text, but they cannot tap something by its view id. Many rows have no clickable view at the id itself, only a clickable body inside it. Tests need a reliable way to tap by id, failing clearly when nothing there responds.

Today the driver offers tapText, which finds a view by text in the current windows and climbs to the nearest view around it that takes taps. There is also find(idName), but nothing that taps by id. Calling performClick directly on the view behind the id often does nothing, because the id usually sits on a row container while the click listener lives on a child body. So tapping by id has to search downward, not upward as tapText does.

I'm adding tap(idName). It takes the view from find and walks it depth-first, returning the first view that is shown and has click listeners. A hidden subtree is skipped entirely. If nothing is found, it throws an AssertionError naming the id, so a test fails clearly instead of tapping nothing. After the click it calls settle, as the other actions probably do. Tests should check that a row with a clickable child gets tapped through its id, and that an id with no shown tappable part raises the error.